Several small math helpers in the LottieUtils class use cryptic or misleading parameter and local names. The clamp and range helpers call their value `i`, which suggests an integer index even in the float versions. `floorDiv` uses `d` and `m`. `floorModFloat` names its divisor `min`. I want these renamed so each name says what the value is, with no change in behaviour, so the helpers are easier to read and review.

Right now `clampFloat`, `clampInt` and `isInRange` take the value under test as `i`. That reads like a loop index, and in the float overloads it is plainly wrong. Naming it `number` alongside `min` and `max` makes the signatures self-describing. In `floorDiv`, `d` holds `a / b` and `m` records whether `(a ^ b) >= 0`, meaning the operands share a sign. Renaming them to `quotient` and `sameSign` makes the rounding rule readable: keep the quotient when the signs match or the remainder is zero, otherwise subtract one. `floorModFloat` calls its second parameter `min`, although it is the divisor handed to `floorMod`. I rename it to `y` to pair with `x`.

I am only renaming identifiers, not simplifying the logic. I considered folding the `if` into a single boolean expression in `floorDiv`, but that would widen the review for no clarity gain. Java callers pass arguments by position, so no call sites need touching. Behaviour is unchanged, so existing tests should pass as they are. If tests exist, they should still cover negative operands in `floorDiv`/`floorMod` and the truncation of both arguments in `floorModFloat`.